Many Robolectric test classes repeat the same setup and teardown: they reset the shared data singletons in a @Before method and again in an @After method. Each test needs a clean singleton state on both sides, and this should be declared once per class, not hand-copied everywhere.

Right now SoundViewModelTest, like SoundsDataTest, PresetsDataTest, ActivityAddPresetTest and the others, calls DataTestSupport.resetSingletons() in setUp and again in a dedicated tearDown. It is easy to forget one of the two calls in a new test class, and some classes keep an @After method only for this. A JUnit TestRule built by DataTestSupport.freshSingletons() wraps every test, so a single field declaration per class covers both the reset before the test and the reset after it. I keep @Before only where it still does other work, such as fetching the application or binding TickService. In classes with no other setup, like ActivityAddPresetTest, @Before goes away entirely. The org.junit.After imports go too.

In AddSoundTest and SelectFileTest the new rule has to sit next to the TemporaryFolder rule. Field rules have no guaranteed order, so if the reset ever depends on that folder, a RuleChain would probably be needed. The rule's own implementation still needs a look. It should reset in a finally block, so that a failing test still leaves clean state behind, just as @After did. The existing tests, now running on the rule, are what check this.